Across the app, code keeps building debug strings with StringBuilder and then throws them away without logging or using them. This is dead work, adds allocations on hot paths such as list binding and network callbacks, and clutters the code. Remove it without changing behaviour.

In LeagueDetailsFragment, both places that check for the FREE league category first build a StringBuilder holding "setLeagueInfo: " plus leagueInfo.isUserJoined(). They then call showFreeLeagueInfo(), and one of them also sets the toolbar title to "Practice League". The builder is never read, logged or returned. Its only cost is the call to isUserJoined() and an allocation. The same pattern of orphaned builders turns up in the league view holders and adapters, in network callbacks, in tracking listeners and in an activity and a couple of fragments. It looks like leftovers from removed log calls.

I'm deleting these builders rather than wiring them into a logger. Nothing reads them now, and adding logs would change behaviour and might expose user data. The only question is whether any removed expression has a side effect. Here it is a getter, isUserJoined(), which is probably pure, but it still needs a quick look. The category comparisons, the branch order and the FREE/PAID handling stay exactly as they are. A test should confirm that FREE and PAID leagues still show the right sections and toolbar title.